The grandpa kite test ends by asserting that grandpa is hidden, as if going home were the end of his day. Going home is only a step in his routine, and he should carry on afterwards. The test should check that the kite outing ends properly and that his routine continues.

Today the test waits up to 60 steps for the kite to finish. It then checks that the kite is finished, the rope is invisible and grandpa is hidden. That last check pins a terminal state. Once he is home, his next script probably takes over, so he may already be leaving home or wandering when the check runs. So the check is fragile, and it also documents the wrong intent. Also, `isFinished` alone would pass if the kite had been cancelled rather than rolled up normally.

I want the kite to be finished and not cancelled. The rope stays invisible. Instead of `isHidden`, I assert that grandpa's script is a `LeaveHomeScript` or a `GrandpaWanderScript`. Accepting either covers timing: he may still be on his way out or already wandering. I also rename the test so its name says his life goes on. I still need to confirm that the code actually hands grandpa one of those scripts after the kite.